This lambda class in kotlin.text is written against unclear short names (y7.q_2, x7.l_2, k_2, l_2, i) and repeats the match-group lookup inline. It should use the standard Lambda/Function1 types and the public StringsKt helpers, and get match groups from the groups collection itself, so it reads clearly and cannot drift from how groups are resolved.

Right now w_2 extends y7.q_2 and implements x7.l_2. Its blank-line branch calls StringsKt__StringsJVMKt.isBlank. Its index branch casts d to k_2, takes its matcher result, builds a range with RegexKt.range, and returns a new i of the group value and range, or null when the range start is negative. That last part copies what groups.get(index) already does. Keeping a second copy risks the two disagreeing, for example on the "group did not take part" rule. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call StringsKt.isBlank, and have the index branch cast d to MatcherMatchResult$groups$1 and return its get(index). This is the same move the other files make as they swap short names for real types.

The catch is that d must now hold the groups object, not the k_2 match result. I still need to check every place that builds w_2 for the index case. A test should check three things: a group that took part returns its value and range, a group that did not returns null, and the blank-line padding in the string branch behaves as before.